The response models that the payment flow reads (trending movie, checkout transaction, ticket e-commerce data, gift cards and related types) are switching to PascalCase property names. Until every caller follows, the payment screens and coroutines do not build. The e-commerce reporting after a ticket payment has to read the new names and keep behaving exactly as today. That means the same Mixpanel "order successful" event, the same Purchase fields and coupon, no report when the original title is empty, and the same affiliation.

After a successful payment, this coroutine sends tickets_order_successful with the trending movie's id and title. It then builds a Purchase from the checkout transaction (transaction id, total price) and from the ticket e-commerce block (original title, screen, movie id). It sets the coupon to the first gift card's name when any exist, adds seat categories, sets the start time and uses the cinema as affiliation. Every access uses lowercase names such as data, eCommerce.originalTitle, transactionId and giftCards[0].name. Those are the names the models are dropping in favour of Data, ECommerce.OriginalTitle, TransactionId, TotalPrice, GiftCards and Name. The likely reason is to mirror the backend's field names directly.

I am not adding aliases or keeping the old names beside the new ones, because the other payment files are moving to the PascalCase names in the same way. So this is a rename at each call site and changes no logic. The trap is nesting. Only some levels change. Data becomes capitalised but its movieId and title stay lowercase. The seat fields number, printName and price are untouched, as are Purchase's own coupone, categories, time and affiliation. I have to follow each model's new declaration rather than capitalise everything. Other users of these models, including any not yet looked at, probably need the same pass, and the compiler will point them out.

A test should build a successful result with a non-empty OriginalTitle and one or more gift cards. It should check that the Purchase carries the same transaction id, price, title, screen, movie id, coupon from GiftCards[0] and Cinema affiliation. It should also confirm that an empty OriginalTitle still sends no e-commerce screen view.